The deferred-registration runnable posted from the client builder uses single-letter field names (b, a) and reaches into the builder's cryptic j field. This makes its finishing and fragment-manager checks hard to follow. Readable names are wanted so the runnable can be understood and maintained without tracing letters, with no change in behavior.

Right now p holds the builder as b and the client as a. In run() it skips registration when this.b.j.isFinishing() is true or when j's support fragment manager is destroyed. Otherwise it calls this.b.a(bn.b(this.b.j), this.a). The class comment even names the field j directly. Because o is renaming its fields (j becomes activity, alongside context, looper, apis, scopes), p has to follow. It accesses that package-private field, so leaving it alone would stop it compiling.

I'm renaming p's fields to builder and client to match its constructor parameter names, and pointing at builder.activity. The comment changes to say "the activity" instead of j. I'm leaving the builder's a(...) method and bn.b untouched. Their meaning is less clear, and renaming them reaches further than this change should. The logic stays identical. A test should confirm that registration still runs only when the activity is not finishing and its fragment manager is not destroyed.